The small helpers for writing ints and building toString text are scattered across several classes that all share the name AdapterUtil, in packages like adaptersupport, adapters, util, f4 and app.common. These helpers should live in one shared place so that every adapter and model class uses the same implementation.

This Moshi adapter, MaterialCategoryDTOJsonAdapter, imports adaptersupport.AdapterUtil for a single call. That call is AdapterUtil.writeInt, which writes displayOrder through intAdapter after the "display_order" name. Other files pull a same-named AdapterUtil from different packages. That is confusing, and the copies can drift apart. The room package already has HashCombiner, and several callers use it for hashCode. So I'm putting writeInt, concat, concatInt, finishBuilder and the other helpers there instead of picking one AdapterUtil copy to keep.

In this file I only swap the import and the one call site. The order of the other imports stays as it is. HashCombiner.writeInt has to keep the same signature (int value, JsonAdapter<Int>, JsonWriter), and it should probably just delegate to intAdapter.toJson. All the sibling adapters and model classes need the same swap. A test should check that displayOrder still serializes as a plain JSON number under "display_order". Another test should check that a toString such as "Shichen(index=…)" produces the same text as before.